The app's hearing-aid repository talks to the bound BLE hearing-aid manager service, but the service lacks several operations the repository expects. These include reading the left and right aid's data, starting and stopping signal-strength reading for find-my-hearing-aids, asking whether a pair is held, getting the combined main volume range, reading a side's uptime, asking whether a side reports its sound environment, and setting a side's main volume. Until the service offers these, the repository cannot run against the real service. The full flow of scan, choose pair, connect both sides and set volume should work end to end.

Today `HearingAidManagerService` already wraps `hearingAidManager` for things like programs, streaming, `getVolumeRange` and `setVolume`. `BleServiceRepository`, however, calls the service through names the service doesn't have, such as `leftHearingAidData()` and `rightHearingAidData()`, and it filters the result on `program`. So the repository and the service don't line up. I don't want to touch the repository's callers. Instead I'll give the service thin members that delegate to what `hearingAidManager` already holds, and keep the logic there. The side data comes straight from `hearingAidPair.leftDevice` and `rightDevice` as nullable `HearingAidInfo`. RSSI start and stop map onto `setActiveSide` and `releaseSide`. Volume adjustment reuses the existing `setVolume`, so each aid still clamps to its own range.

Some edge cases need care. `getVolumeRange(BOTH)` can be null, for example with no aids connected. In that case I'll fall back to `Bounds(0, 0)` so the main volume still returns a `VolumeRange` instead of failing. A pair is considered held when `pairStatus` is anything other than `PairStatus.UNKNOWN`. That counts a single side as held, which matches "one or both sides". For uptime, a missing device on the side is a caller error, so I'll throw `IllegalStateException` naming the side. The value returned is the device's `uptime` field. The doc speaks of the counter plus time since it was read, so whether that field already includes the elapsed time still needs a look. Sound support is true if any device on the side reports `isSoundscapeSupported`, which handles `BOTH` naturally.

I need imports for `HearingAidInfo` and `VolumeRange`. The repository and side controller probably need matching adjustments as well. A Robolectric test should bind the service from the graph over a simulated pair. It should scan, wait for a matching pair in the discovery list, choose it, see both sides connect, and then set the main volume of both sides through the repository.